When a song is picked in the search sheet, the choice has nowhere to go. The sheet hands the item to the voice view model, but that view model has no place to hold it. The sheet should publish the picked song so screens observing it can react.

The search sheet's deleteHistoryItem sets viewModel.selectedItem to the chosen SearchHistoryItem and then dismisses. VoiceViewModel has only the initialized flag and the trained-voice sync, so there is no selectedItem to write to. The fix is to give VoiceViewModel an observable holder for the last picked song. The sheet assigns .value, so a MutableLiveData typed on SearchHistoryItem from com.cydetro.ralnerix.ui.home fits, and that needs its import along with the MutableLiveData import.

I'm leaving the field without an initial value, so observers get nothing until the first pick. The sheet sets .value rather than posting, so the write is assumed to happen on the main thread, which a click handler is. Which screens observe the field still needs a look. A test should set selectedItem through the sheet path and check that an observer receives exactly that item.